When a user opens a collection they have been invited to but have not started, accepting the invitation does nothing visible. The screen keeps showing the collection as not started, and the collection lists are not updated. The user should see the started collection reload right away, just as after pressing Begin. Separately, the owned-sticker count shown and broadcast for a collection also counts advertisement stickers, which inflates it. Only regular stickers should count.

Right now every delivery of the collection calls removeCollectionListeners, and only the STARTED branch adds listeners back. So when the collection is not started and not being started from outside, the invitedToCollectionPresenter is never notified. The invitedToCollectionPresenter therefore never receives the delivered collection. I want the not-started branch, right after removeSpecialStickers prunes the list, to add only invitedToCollectionPresenter to collectionListeners. That way the invitation flow works before the collection is started, while the other listeners still stay reserved for the STARTED branch. The other branches still notify no one, and the comment at the top needs to say so. On the dialog side, a successful startCollection should dismiss the dialog, then call refreshObservableCollection and sendCollectionStartedBroadcast on the activity's presenter, the same as Begin does. The request should also be subscribed on the io scheduler. That code casts context to CollectionActivity, so the dialog probably has to be hosted there. That still needs a look.

For the owned count, the loop counts any sticker with ownedAndClaimed of at least 1. Advertisement stickers are never DEFAULT, so I also require action == Sticker.Action.DEFAULT. This is simpler than pruning them out of the list. Tests should check two things. First, a non-DEFAULT sticker with ownedAndClaimed 2 adds nothing to owned_stickers. Second, a not-started delivery leaves exactly the invitation listener registered.